Several names in the transaction service do not match what they hold, which makes the code hard to follow. The global config field called `appName` actually caches the stored "version_code" value that decides whether payment cache is cleared and legacy data migrated. Locals such as `iTranType` and `t` and the snake_case `order_id` parameter are unclear or off-convention, and there is a redundant cast on the held activity. Please give these clear, accurate names and tidy the cast. Behaviour must stay exactly the same, including the one-time cache clear and migration and the preselected transaction-type launch.

Today the service reads `GlobalConfig.appName`. If it is null or empty, it falls back to `Prefs.getString(..., "version_code", null)` and stores the result back into `GlobalConfig.appName`. If the value is still empty or parses below 30, the service clears `PaymentCache`, runs `LegacyStore.migrate()`, writes "294" under "version_code", and sets `appName` to "294". The logic is correct, but the field name says "app name" while every read and write is the version code. Anyone reading `GlobalConfig` alone would guess wrong about what it holds.

The fix is to call the field what it is: `versionCode`, on `GlobalConfig` and in the local that mirrors it. I am renaming rather than adding a second field, because two fields holding the same string would invite drift. The field is a `@JvmField` static with no custom accessor, so the rename changes the name Java code sees. I still need to search the project for any other Kotlin or Java reference to `appName` on `GlobalConfig` and update them in the same change. Otherwise the build breaks, or worse, some other caller still assigns a value the migration check never reads.

In the preselected-type branch, `iTranType` holds `odr.selectTranType`. The "i" prefix is unclear, so `selectedTranType` reads better and matches its source. The same value flows into `putExtInfo("odr_tran_type", ...)`, `TranHistoryHelper.findTranType`, `hasTranType`, `TranErrorInfo.reportTranType` and `setTranType`, and every use needs the new name. The inner `t` returned by the second `findTranType` lookup becomes `handler`. I am keeping that second lookup as it is: collapsing it into `tranPlugin` would be a behaviour change, and this task is only about naming.

`context.activityRef.get() as Activity?` carries a cast I believe is redundant, probably because `activityRef` is already a weak reference typed to `Activity`. I need to confirm the declared type in `PayCallbackContext` before dropping the cast. If it were typed more loosely, removing the cast would change the inferred type of `hostActivity`, and `SimpleActivity.startSimple` would no longer compile. The null check that shows a toast when the host is gone stays exactly as it is.

`reportTranSucIssued` has a parameter named `order_id`, against Kotlin convention, so it becomes `orderId`. Positional callers are unaffected, but any Kotlin caller using a named argument `order_id =` would break. I need to search for those. Java callers do not see parameter names, so they are fine.

None of this should change runtime behaviour, so tests should pin down the behaviour that exists now. With no stored "version_code", or a stored value below 30, the cache is cleared, migration runs once, and "294" ends up both in prefs and in `GlobalConfig.versionCode`. A second call must then skip clearing. A stored value of 30 or more must skip clearing from the start. For a preselected type with an available, known handler, the order should get `odr_tran_type` and the selected type set, and the simple activity should launch. If the held activity has been collected, a toast should appear instead of a launch. A quick check that `reportTranSucIssued` still forwards `orderId` to `TranErrorInfo.reportSucIssued` completes the set.